In the bottom-navigation screens, a tab's pushed screens go wrong after switching tabs or using Back and Up. The wrong screen comes back and the stack depth goes off. The child screen count per tab should include detached and dialog screens again, so each tab's stack stays correct.

getNumFragments currently takes getChildFragmentManager().getFragments() and counts its non-null entries. That count is the depth used to build tags, and its doc says dialogs and detached fragments are included. With the support library in use now, getFragments probably no longer lists detached fragments. When screens below the top are detached, the count comes out too low. The next tag then reuses an existing index, and popping or returning to a tab finds the wrong fragment.

I'll count by tag instead: start at zero and ask findFragmentByTag for FRAGMENT_TAG_PREFIX plus the index until it returns null. findFragmentByTag also finds detached fragments. This relies on tags staying contiguous from 0. I need to check that every push and pop path keeps that true, because a gap would cut the count short. The List import goes away. A test should run through tab switches, a row click, Back and Up, and check the shown top screen each time. It should also check that Back at the root finishes the activity.